In the system message list code, parameter names do not match what they carry. conversationId holds the read-state filter, getConversationName holds the page number, getSearchKeyword holds the page size, and getTotalCountText/getUnreadCountText carry paging values too. Rename these so each name says what it holds, so the request code is no longer misleading.

Right now MsgListBaseFragment overrides conversationId to return filterKey, which is the read-state filter. getConversationName returns pageIndex as a string and getSearchKeyword returns pageSize. MsgListLoader sends these as "state", "page" and "pageSize". The interface comment has to spell out the mismatch. The remind-list path has the same problem: getTotalCountText and getUnreadCountText in MsgRemindListView carry the page number and page size. The presenter also relays them, so each value goes through two mismatched names before it reaches the request.

I'm doing a pure rename: readFilter, getPageNumParam and getPageSizeParam on MsgListView, and the same paging names on MsgRemindListView. Because the remind view then shares the method names, the presenter's adapter just forwards them. It keeps its unread/all inversion of getReadFilter. Behaviour must not change: the JSON body should still get the same state, page and pageSize values. A test should check that the request body built from the fragment and from the remind activity is the same before and after the rename. The explanatory doc comments can shrink.